Several public names in the Wi-Fi Direct scanner code are misspelled. The scanner manager exposes `initWifiDirecMgr`, and the device dictionary exposes `indicatePeerHashBeenDiscovered`. Callers, tests and comments have to repeat these typos, which makes the API harder to search for and to read. The methods should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

In `WifiScannerMgr`, the method that sets up the Wi-Fi Direct manager is called `initWifiDirecMgr`, with the "t" missing. When a new peer is found, the peer-handling loop calls `m_wifiMgr.m_deviceDic.indicatePeerHashBeenDiscovered`, where "Has" is written as "Hash". Two comments also repeat `initWifiDirecMgr`: the guard in `cancelWiFiDirectConnect` and the "no device" branch of the connect-status request. None of this is a logic error. Both are public method names that other classes call, so the typos spread to every caller. I am renaming them to `initWifiDirectMgr` and `indicatePeerHasBeenDiscovered`. I am not adding deprecated aliases, because the callers are probably all inside this project.

Renaming a method breaks compilation at every call site, so the rest has to change together. `DeviceDictionary` gets the corrected declaration. The service class that calls `initWifiDirectMgr` when Wi-Fi Direct is supported but not yet active needs updating, and so does `LocalServiceRequestsTest`. I will also fix the comments so that searching for the name finds them. The null checks on `m_wifiMgr` and the rest of the logic stay exactly as they are. For testing, the existing local test should still pass under the new name. It checks that cancelling before initialisation does nothing, and that after a peer change the connect request reports "connected".